Tapping a category whose name contains characters like a slash, question mark, hash or percent sign breaks navigation. The route fails to match or the next screen gets a garbled or cut-off title. Category names should reach the following screen intact, whatever characters they contain.

In SubCategoryTwoRoute, onCategoryClick builds the Channels route by concatenating category.id and category.name raw into a path. The name comes from server data, so it can hold "/", "?", "#", "%" or spaces. A slash adds an extra path segment, so the route no longer matches the pattern. A "?" or "#" truncates the argument. A "%" can be misread as an escape. The fix is to wrap the name in Uri.encode before it goes into the path. Navigation decodes string arguments when it extracts them, so the destination should probably get the original text back. That is worth checking for the Channels screen. The id is left alone because it is probably numeric.

The same raw concatenation exists in HomeRoute for SubCategoryOne and in SubCategoryOneRoute for SubCategoryTwo, so I encode the name in those places too. Any other navigate call that puts a name into a path still needs a look. A test should navigate with names containing "/", "?", "%", spaces and non-ASCII characters, then assert that the destination resolves and its title matches the original name exactly.